Casts on `findViewById` results, like `(TextView)`, `(Button)` and others, are redundant now that the method is generic. Across dialogs, activities, fragments and adapters they add noise and trigger redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In `ViewPopup`, the title, message and OK button are each fetched with `dialog.findViewById` and then cast explicitly to `TextView` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except cause lint warnings. Dropping them keeps the declared local types, so `tvTitle`, `tvMessage` and `btnOk` stay strongly typed. The visibility handling for an empty heading, the scrolling movement method and the click listener stay exactly as they are.

The same cleanup applies across the project: other dialogs, `VideoRecorderActivity`, `TutorialsActivity`, `NearByPlaceActivity` and the adapter view holder. In `ConfirmSubmission`, the `(DashboardActivity)` cast before `onBackPressed()` is also unneeded, because that method exists on any activity. This is compile-level only. A runtime type mismatch would still surface, just at the assignment instead of the cast, so no new test is needed. The build compiling with fewer warnings is the check.